In OwnerFragment, the local variable that holds the owner-details requester is named getOwnerRequester2. The name is unclear and suggests a second or leftover copy of something. It should be renamed to say what it holds, so the fetch logic is easier to read and maintain. Behavior must not change.

When there is connectivity, this block cancels any pending get_owner_details and get_prefectures requests. It then builds a GetOwnerDetailsRequester with the activity, session_uuid and session_pswd, registers the fragment as the details delegate, and calls response_getOwner. The trouble is only the local name getOwnerRequester2. The "2" echoes the OnGetOwnerResult2 interface and hints at a parallel first requester. That makes a reader look for something that is not in this block. I'll name the local after its type, getOwnerDetailsRequester, so it matches the class and the setDelegateDetails call.

This is a pure rename of a method-local variable. The constructor arguments, the delegate registration, the request call and the cancel call before them all stay the same, and nothing outside the block can refer to the name. I'm deliberately not renaming OnGetOwnerResult2 or response_getOwner here. Those names may be used elsewhere and would need a wider look first. No new test is needed. A successful compile and the existing owner-loading flow behaving as before are enough.